The persisted key-value store in the store package is misnamed. Its class reads as a message sender and its key registry reads as a Gson holder. Its factory methods, createCallMessage and buildMessage, hide which value they write. Callers in the video call screen, RTM handling, message fragment, app config and tests are hard to read for that reason. The names should describe storing values under typed keys, with no change in behaviour.

Today MessageSender.send and MessageSender.get simply write and read values under typed Key objects, such as the video_call and call_records keys that GsonHolder declares and the init_info key that AppConfigManager declares, each with a type and a default. Nothing is sent anywhere, and GsonHolder holds no Gson. Its createCallMessage returns VIDEO_CALL.withValue(json), and buildMessage returns the same for CALL_RECORDS, so readers have to look inside to learn which slot is written. I'll rename the classes to KeyValueStore and StoreKeys, and send to put. I'll also rename the two factories to videoCallEntry and callRecordsEntry after the key each one fills. The key strings, types and defaults stay as they are, so data already stored keeps reading back.

This is a pure rename, so every importer changes with it. That includes FcChatVideoActivity, RtmManager, where the comment about the red-dot path should now say "kept in KeyValueStore", FcMessageFragment and AppConfigManager, which builds its own StoreKeys.Key. The tests in this class and in ChannelCloseTest also change, and other files probably need a check. The tests should keep pinning the behaviour. After a purchase the cut call is offered again and the video-call value is left empty. A balance close stores the provider id and nickname for a call back.